Code in the host app reaches its layouts, view IDs, drawables and strings through a class called AppResources in the app.host package. It should reference them through the generated resource class, app.host.R. Activities such as the permission screen and the check-in packet screen, the tab layout widget, and their tests all go through this extra indirection. The switch is wanted so that resource references follow the usual Android convention, stay consistent across the codebase, and keep resolving to the IDs the layouts actually define. Behaviour on screen must not change.

PermissionActivity currently imports app.host.AppResources and reads everything from it. The screen's layout, activity_qfq_permission, comes from there, as do the row layout item_qfq_permission and the IDs rv_list, layout_blank, iv_back, tv_title and tv_desc. The logic around these lookups is simple. showList makes the RecyclerView visible, hides the blank layout, and attaches a divider and an adapter. The back icon gets a click listener. Each view holder binds its title and description views. None of that logic needs to change. Only the class that supplies the resource constants is wrong.

The fix is to import app.host.R and refer to R.layout and R.id for exactly the same names. I won't keep AppResources around as a bridge. If it lingered while other files moved off it, there would be two sources of truth for the same resources, so every caller should move together. The same swap is needed in CheckInPacketActivity, which also uses R.string entries. It is needed in TabLayout, which also uses R.drawable entries. PermissionActivityTest needs it too, so the test looks up views through the same class as production code. Other callers probably exist, and I'll search the project for any remaining AppResources import before I'm done. Whether AppResources itself can then be deleted still needs a check.

The main risk is a name that exists on AppResources but not in the generated R class. That would show up as a compile error, not a silent failure, so building the whole module is the first check. I keep every resource name identical so the same layouts and views get resolved.

The existing Robolectric tests already cover this. With two TextCards, the blank layout must be GONE, the adapter must report two items, the second row's title and description must read "Phone" and "Keeps the account safe", and a click must start ACTION_APPLICATION_DETAILS_SETTINGS. With no list, the blank layout must be VISIBLE, and pressing back must finish the activity. Both cases should pass unchanged once the tests also read their IDs from R.